In TaPublishListActivity, tapping download on an item can crash the app or bump the download count on the wrong row once the list has been scrolled. The visible count for the tapped item should go up by one, the download should always be requested, and nothing should crash.

The DOWNLOAD case looks up the row with mRecyclerView.getChildAt(myPosition). That index counts only the child views currently attached, so it does not match the adapter position once the list has scrolled. It can return a different row, or null when the position is past the attached children, and the chained findViewById then throws. Asking the layout manager with findViewByPosition(myPosition) maps the adapter position to its view directly. It returns null when that row is off screen, so I guard for null. In that case I skip the visible increment, since there is no view to update. downloadedProduction still runs unconditionally with the item taken from mList.

Another fix would be updating the data model and notifying the adapter. That would also keep the count right when the row comes back on screen, but it is a bigger change than this crash fix needs. A test should scroll the list, download an item near the bottom, and check that the correct row's count goes up. It should also cover downloading while the tapped row is off screen, which must not crash and must still send the request.